The unequip menu no longer matches the hero model. Heroes now have four slots (weapon, armour, shoes and ornament), each holding a table index or -1 when empty. Unequipping should clear the correct slot and return the item to stock, so that the worn stats stay right.

The unequip switch in ItemSlot still reads and writes equipment.weapon, armor, helmet and boots. Equipment now has weaponSlot, armorSlot, shoeSlot and accessorySlot instead, so this code can no longer reach the hero's real slots. resetData derives attack, defense, magicDefense and magicAttack from those four slots, and an unequip that misses them would leave the bonus in place. I am mapping the indices to the hero's slot order: 0 to weaponSlot, 1 to armorSlot, 2 to shoeSlot and 3 to accessorySlot. That order matches what the hero file loads and what resetData uses. The case comments still say helmet and boots, so they describe the old layout and need a later look.

Each case keeps its current behaviour. If the slot is not -1, it increments this.count and sets the slot to -1. An empty slot does nothing. Whether this.count is the right stock entry to credit depends on how callers pick the ItemSlot, and that still needs checking. A test should confirm that each index clears only its own slot and adds exactly one to count. It should also confirm that an already empty slot leaves count unchanged, and that resetData afterwards shows "没有" for that slot.